The three print-job tests each carry their own copy of the same Bluetooth printer plumbing: pairing one bonded printer, picking it in the device list the way a user does, and reading the socket until the bill ends. The receipt, product and stock tests have drifted slightly apart, for example in whether they keep the socket and in how they spot the last line. I want one shared place for this so the receipt test, Job 37, stops duplicating it. It should still pass unchanged, and future fixes should only need to be made once.

Today the receipt test stands on JobTestBase and declares its own PRINTER address, an InputStream sink and a ByteArrayOutputStream for the printout. It has a pairPrinter(boolean) that enables or disables the shadow adapter, bonds one device named "Printer" and takes the RFCOMM socket's output sink. It also has choosePrinter(Activity), which checks that the next started intent targets DeviceListActivity, builds that activity, clicks the first row and feeds the result back to the host. Its printout() drains the sink inside idleUntil until the text contains "Thank you\n*****". The order-lines test and the stock test carry near-identical copies. Those two also keep the BluetoothSocket in a field and have a toldNoPrinter() check on the latest SweetAlertDialog.

The fix is a small abstract base in the print package that extends JobTestBase and holds these helpers as protected members. The receipt test then extends it in place of JobTestBase. I prefer a base class to a helper object or a JUnit rule because every caller already relies on JobTestBase's nextStarted, idleUntil and app. A subclass gets those for free and keeps the test bodies exactly as they read now. The receipt test sits in the same package as DeviceListActivity and the new base, so it needs no extra import. What it can drop is BluetoothDevice, ListView, ShadowBluetoothDevice, the java.io and java.util imports, and JobTestBase. Activity, BluetoothAdapter, Intent and Robolectric stay, because openTab and the test bodies probably still use them. That needs a compile check.

The one real decision is the end-of-bill marker. The receipt ends in "Thank you" over a row of stars. The other bills probably print "Thanks you", which I should confirm in the other fragments. So the shared printout() waits for "you\n*****", which matches both endings. The risk is a false early stop if "you" followed by a newline and stars appeared mid-bill. I think that is unlikely, since the star row marks the end. The base also keeps the socket field and toldNoPrinter(), so the product and stock tests can shed their copies in the same change. I also keep PRINTER as a protected constant, because the receipt tests may refer to the address.

Field behaviour must not change. The buffer is reset on each printout() call, and sink is reassigned on each pairPrinter call. Because the subclass no longer declares its own sink, there is no field shadowing. Any reference to sink in the receipt test now points at the inherited field, which pairPrinter fills. The Bluetooth-off path still sets bonded devices and a socket even while disabled, as before, so tests that assert nothing was written keep their meaning.

For verification, the existing receipt tests are the pin. printsPaymentReceipt and the others must still produce the exact receipt text they assert today, ending after the stars. The product and stock tests must keep passing with the shared printout(), which shows the looser marker still finds their endings. The no-printer assertions should still see the SweetAlertDialog message and an empty sink.